When a feed ad's image downloads fail while rendering, the error is only logged and the caller is never told. The ad silently fails to appear. The callback should get an error report so callers can react, for example by retrying or falling back to another ad.

Right now `renderFeedAd` starts two async downloads, `topDeferred` and the `urlDeferred` that calls `holder.loadUrl(bean)` on `Dispatchers.IO`, and waits on both with `awaitAll`. If either one throws, the exception lands in the catch block. That block only tags the logger and calls `Logger.error(e)`. The comment above the await even says nothing is shown, so the `callback` passed in never learns that rendering stopped. Whoever is waiting for a load or error result just hangs.

The smallest fix is to call `callback.onAdError` from that catch block with -1 as the code and `e.message ?: ""` as the text, because the message can be null. I also update the comment to match. A failure after the images arrive, inside the same try, now reports an error too. That is probably right, but I should check that those paths don't already call `onAdError` themselves. Otherwise the callback fires twice. I also need to check that `callback` is in scope and that -1 fits the codes callers expect. A test should make one download throw and assert that `onAdError` is called exactly once.